When lock is switched on in settings and no passcode exists yet, the new-passcode screen gives no way out: back and the cancel icon do nothing. Also, extra taps after the confirmation code is complete seem to repeat its completion step. Leaving should close the screen without a code, and extra taps should be ignored.

In the back handling for `PASSCODE_MODE`, the only branch is for when `oldPasscode` is non-empty. That branch switches to "OLD_PASSCODE" mode and clears the fields. When `oldPasscode` is empty, this is first-time setup, and the handler falls through doing nothing. I will add an else branch that calls `finish()`, so leaving without a code is allowed. The test clicks `imgCannerPass` on a freshly started setup screen and asserts `isFinishing()`, which pins down that the cancel icon does what back does. Where other screens treat an empty stored `KEYPASS` as "no code" still needs a look.

In the confirm-digit handler, a digit is appended only while `confirmPasscode.length() < 4`. The `length() == 4` check that follows still runs on every tap, though. So a tap after the fourth digit probably saves the code again and starts the next screen again. I prefer returning early in the else branch over adding a flag, because the length already shows that the work is done.